The data-binding classes for our layouts, ShareBinding among them, compare and notify using literal integer ids: 59 for the viewModel variable, 0 for whole-object changes, and raw numbers for properties like teamName, accountPickerShown, channelName, vChannelPickerShown and ready. These numbers silently go stale whenever the set of bindable names changes, which breaks variable setting and property-change handling with no compile error. The bindings should key on the project's generated binding-resource ids by name, so they stay correct as bindable properties are added or renamed.

Right now ShareBinding's setVariable accepts the viewModel only when variableId equals 59, and setViewModel calls notifyPropertyChanged(59). onChangeViewModel maps fieldId 0 to the whole-object dirty bit 0x1 and 2, 1, 58, 57 and 45 to the bits for teamName, accountPickerShown, channelName, vChannelPickerShown and ready. Those values are probably positions in the generated BR class, which orders names alphabetically. So adding or renaming any @Bindable property anywhere in the module can shift them. The binding would then ignore its own view model, or set the wrong dirty flag, and the compiler would not catch it.

The fix is to import com.dradarix.horcrux.BR and use BR.viewModel, BR._all and the named property fields in place of the literals. I considered updating the numbers to their current values, or putting them in local constants. Both keep the same fragility, and BR is already the single source of truth. Each dirty-flag bit stays tied to the same property as before. Only the id lookup changes. The existing comments that cite the number 59 become misleading, but they are harmless.

The same literal ids appear in the other binding classes (CustomStickerBinding's albumAdapter, ProfileBinding, IdentityVerifiedBinding, MessageCardBinding, ChannelProfileBinding, TeamsBinding, FileMessageBinding), so they all need the same treatment together. Each referenced BR field must actually exist, or the build fails. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should then fire property-change callbacks with each BR property id and check that the matching view updates.